Resource references across the app's UI classes are inconsistent. PermissionTipView resolves its layout and view IDs through solvetix.wgwagf6.sbi4.AppResources. Other screens, such as the permission list, privacy, reward popup and ringtone guide, each import their own AppResources holder from a different package. All of these should resolve layouts and IDs through the app's single generated resource class under com.zenvovia.firewatch. That keeps one source of resource IDs and avoids mismatched lookups.

Right now PermissionTipView inflates pub_view_permission_tip when layoutRes is 0, and looks up tv_title and tv_message, all through the AppResources class from solvetix.wgwagf6.sbi4. Sibling classes point at different AppResources holders in their own packages: app.home, app.main.ring and others. Scattered holders like these can drift from the generated R class or stop compiling if a holder moves, so resource lookups belong in the project's R in com.zenvovia.firewatch. I'll swap the import and the three references to use R instead. I won't add another aliasing class or keep per-package shims, because that just repeats the fragmentation.

The behaviour stays the same. The fallback when layoutRes is 0 still picks the shared tip layout. Titles and messages are still only set when non-empty, and custom layouts still need tv_title and tv_message, since the lookups skip any null check. The same substitution has to land in PermissionActivity, RingtoneGuideView, PrivacyActivity, RewardPopupActivity and the other files that import an AppResources holder. After that, the old holder classes probably need a look for removal. A test should inflate PermissionTipView with layoutRes 0 and confirm that the title and message text views are found and populated.